The tests for starting the location service from the main view model leak state between runs. The shared location provider manager keeps reporting the status of the last provider it followed, and it keeps following that provider. So a test that runs after another one may see "Connected" already, and its start then does nothing. Each test should begin from a truly idle, disabled manager, so that the tests do not depend on the order they run in.

Today resetTheManager clears the provider, the receiver and currentDevice through reflection. It leaves two things alone: the coroutine that follows the last provider's state, which is providerStateJob, and the statusFlow that the job writes into. If a previous test left the status at Connected, a new start would probably see that it is already connected and start nothing. The job would also keep pushing the old provider's states into the flow. The map screen now drives its insets from gpsStatus and no longer from isLocationServiceEnabled, so a stale status matters more than it did before.

The fix is to cancel providerStateJob when it is non-null, and to do that first, so that it cannot overwrite the flow afterwards. Then statusFlow gets set back to LocationProvider.ProviderState.Disabled. statusFlow is private, so it has to be reached through reflection, the same way the test already does for currentDevice. The cast to MutableStateFlow<Object> needs an unchecked suppression. providerStateJob must be reachable from the test, which still needs a check. The manager may not exist yet, and the existing early return already covers that case. The tests should show that a start after a connected run still starts the service.